The pairing content lambda is written against short, unclear type and method names for the Compose runtime, Material buttons, intrinsic measurement, coroutine contexts and the text savers. It is very hard to read, review or change: nobody can tell at a glance which call skips a group, which remembers a value or which saver is used. The neighbouring pairing screen classes are moving to the real Compose and Kotlin names, so this class has to follow them. The wanted outcome is the same behaviour for every classId, including the default branch, expressed in readable library terms.

Right now PairingContentLambda implements b9.e_2 and switches on classId. Ids 0 to 28 have their own case, and any other id falls into the default branch. Most cases are composable bodies. They cast the receiver to f0_2, call S to decide whether to run, and call V to skip. They return p_2.a. Some cases read a remembered value through P, compare it with p2.k.a and store a new FallbackFactory through k0. These also hand a content lambda to y0_2.c. The remaining cases are small helpers: intrinsic sizes on r0_2, a scroll value, a context fold on r8.h, and several savers built with c0_2.a and a_2.b. None of these names say what they do.

Each of these has a plain library meaning, so I am mapping them one by one. f0_2 becomes Composer, S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, k0 becomes updateRememberedValue, and p2.k.a becomes Composer.Companion.getEmpty(). p_2.a becomes Unit.INSTANCE and b9.e_2 becomes Function2. Strings come from stringResource with its trailing changed argument of 0. The serif family comes from FontFamily.Companion.getSerif(). The surface color comes from ColorScheme read through the local color scheme, still passed through t_2.n. q_2.A becomes updateChangedFlags. The four intrinsic cases become min and max intrinsic width and height, and case 22 reads ScrollState.getValue(). Cases 24 and 25 become CoroutineContext.plus. The dialog buttons become ButtonKt.TextButton with the extra null slots that signature needs.

One detail needs care. S took the changed bit first and the boolean second, but shouldExecute takes the boolean first. I keep `(changed & 3) != 2` and `changed & 1` attached to the right parameters in every composable case, and I keep the same masks. I could have left the opaque calls and only renamed the local variables. That would not help, though, because PairingScreen and PairingScreens are already changing their content fields to ComposableLambdaImpl with descriptive names. The references here have to follow them: cancelLabel, acceptLabel and declineLabel on PairingScreen, declineButtonContent on PairingScreens, and pairingContent0 for the surface case. FallbackFactory also moves from app.actions to app.factory, so the import changes with it.

The saver cases are the subtle ones. Case 26 has to save the URL and the link styles through the text-link-styles saver. Case 27 returns the TextDecoration mask. Case 28 lists scaleX and skewX. The default branch saves both TextIndent values with the TextUnit saver. The default branch still reads those two values through c5.q_2 helpers, and case 8 reads the holder's map and MutableScatterMap through d3.f_2 accessors. Both of these probably deserve a later look. In case 8, the saved state comes from SaveableStateRegistry.performSave. An empty result still removes the key rather than storing an empty entry. The group and slot walk over metadata, keys and values is unchanged, so too few metadata words still means no slot is visited.

Behaviour has to stay the same everywhere else too. Case 9 returns value as it is. Case 23 still throws ClassCastException when the receiver is not a Boolean. Cases 18 to 21 still unbox value, so a null value still throws. Every id outside 0 to 28, negatives included, still reaches the default branch. Cases 7, 16 and 17 still ignore value.

A test should check several things. The composable cases run their body when shouldExecute is true and call skipToGroupEnd otherwise, with changed values such as 2 and 3. A remembered click handler is created only once, when the slot is empty. The intrinsic cases each call the matching measurable method. The saver cases produce lists in the same order as before. A negative classId and classId 29 both end up in the TextIndent saver path.